The slot lookup on our Spine entities is called `findPathData`, but it returns a `com.esotericsoftware.spine.Slot` found by name, not path data. Every scene reads misleadingly because of this. Callers set slot colours, tween slot alpha, toggle shadow visibility and pass the result to `computeWorldVertices`, and readers keep wondering whether a path attachment is involved. We want the method renamed to `findSlotByName` everywhere, in this world and in the other scene, review and quiz worlds. Nothing about which slot is returned or how it behaves should change, so the games run exactly as they do now.

In this world `findPathData(name)` is used as a plain slot lookup everywhere. The bubble mask code gets `clip_p` from `clipEntity`, casts its attachment to `ClippingAttachment`, and passes the same slot to `computeWorldVertices`. This happens once at setup and again each frame in `update` while `clipEntity.isAnimating()`. The gem code tweens the `word_<word>_<index>` slot and its `_shine` slot with tween type 2. The shine slot is assigned straight to a `Slot` variable. The pot code hides and shows `<slotName>_shadow` through `SpineSlots.setVisible`, and the seed code reads the `letter` slot's colour to set brown or yellow. None of these callers treats the result as path data.

The root cause is only the name. The behaviour is fine, but "path data" suggests a Spine `PathAttachment` or constraint data, and that sends a reader the wrong way. You can see the confusion spread in nearby comments in other worlds, such as the one saying slot "b_4" uses path data, or "control path". Those comments probably deserve a look once the name is fixed. Here the method gets called with names like `clip_p`, `letter` and `_shadow`, which are slot names, so `findSlotByName` says what it really does.

I'll rename it in place rather than add a second name next to the old one. A forwarding alias would leave two names for one lookup, and the misleading one would keep turning up in new code. The definition probably lives on `SpineAnimationEntity3` or a shared base that `BoneSlotEntity` children and scene entities use. I still need to check where it is declared and whether any subclass overrides it, because an override left on the old name would quietly stop being called. Every call site in the project has to move at once: this world, `WScene20World`, `WScene9World`, `NScene8World`, `DScene9cWorld`, the review worlds, the quiz worlds, and any others the compiler reports.

I'm leaving `findTrack` alone. The gem code calls it for the `_shine` track with tween type 102, and it is a different lookup. Renaming it too would mix two changes. `findBone("s1_")` is also untouched. I'll keep the inner `findSlotByName("letter")` call in `scheduleChange` unqualified, as it is now, so it still resolves against the seed entity and not the outer world.

For edge cases, whatever the method does today when no slot matches a name is what it should keep doing. The dynamic names built from `getSlotName()` plus `_shadow`, `_shine`, `_middle`, `_right` or `_wrong`, and the `replace("_control", "_circle")` forms, depend on that. This is a rename, so the body stays exactly as it is. The cast to `ClippingAttachment` for `clip_p` still relies on that slot holding a clipping attachment, and this change does not affect that.

Verification is mostly a full compile of every module plus a search to confirm that no reference to `findPathData` remains, including in reflection strings or scripts if any exist. A small test on an entity loaded from a known skeleton should pin down that `findSlotByName("clip_p")` returns the skeleton slot with that exact name, the same instance each time. It should also pin down the return value for an unknown name, so the rename provably keeps the lookup the same.